In the full-screen live wallpaper screen, the preview video downloaded to the cache plays fine, but the activity's imgUri is never pointed at that file. Whatever later relies on imgUri probably finds nothing or a stale value. It should refer to the previewed video.

In LiveFullActivity, once the preview is ready, the code hides loadingLay and shows dark_layer and scale_video_view. It then calls setVideoPath with getCacheDir() + "/hhcc212", starts playback, and restarts on completion so the preview loops. The imgUri field is not touched on this path, so it does not match the clip on screen. I expect other code in the activity reads imgUri to act on the chosen media, but I still need to check those uses. The fix is to set imgUri from the same cache path just before playback starts.

I'll build it with Uri.fromFile(new File(...)) rather than Uri.parse on the bare path. Parsing a path with no scheme gives a Uri that file-based consumers may not handle, while fromFile gives a proper file URI. This needs the java.io.File import. The path string now appears twice, so the two must stay in sync. A test should check that once the preview is showing, imgUri points to the hhcc212 file in the cache directory.